The pay-later payment mode screen never shows its upfront fee. The view model chains the fee text off its state store, but nothing ever loads the user's settings into that store, and the fee text is private, so the screen has nothing to collect. The screen also still takes the old onboarding flow mode, while the onboarding flow now passes a different set of entry points. It should take the current ones, pick the right continue label for each, and show the fee once settings arrive, so users see what pay-later will cost.

Right now `PaymentModePayLaterViewModel` takes an `OnboardingViewModel2.Mode` and switches on ONBOARDING, ADD_PAYMENT_METHOD, ADD_FIRST_PAYMENT_METHOD and INFO to choose the continue label. The onboarding flow is moving to `OnboardingViewModel2.Args`, whose entries are ONBOARDING, RE_ONBOARDING, SETTINGS_UPGRADE and SETTINGS_CHANGE. So I retype the constructor parameter and rewrite both the `onboardingFlag` comparison and the `when`. RE_ONBOARDING and SETTINGS_UPGRADE get `payment_mode_pay_later_continue`. ONBOARDING and SETTINGS_CHANGE get `got_it`. That pairing is my reading of which old modes these probably replace, so it needs checking with whoever owns the flow. The flag stays true only for ONBOARDING. Because the `when` is exhaustive over the enum, any entry I miss fails to compile.

The fee is the real gap. `feeText` is a cold `FeeTextFlow` over `UpfrontFeeFlow(stateStore.state, this)`, but no one loads data into the store and the property is private, so the fee is never computed. The reworked view models nearby load a repository flow into their store with `load` and read `loading`, `errors` and `source`. I'll follow the same shape here: make `feeText` public, feed `UpfrontFeeFlow` from `stateStore.resource`, and add an explicit `initialize()` that loads `settingsRepository.observeSettings()`. Keeping the load in a method the screen calls means nothing fetches before the screen asks for it. The flow has to be cast to `Flow<Resource<FundSettings>>` under an unchecked suppression, so I want to confirm the repository really emits that type. I also still need to look at whether calling `load` twice replaces the source or stacks a second one.

Every caller that builds this view model has to pass `Args` now, and the screen has to call `initialize()` and collect `feeText`. Because of `filterNotNull`, no text is emitted until a fee exists. Tests should pin the continue label for each of the four `Args`, `onboardingFlag` for each of them, and that `feeText` emits once settings load and stays silent before that.